The push-click test, along with the other server-backed UI tests, builds its screens with Robolectric directly and defines its own application accessor and login call. Screens opened in one test are never closed afterwards, and leftover static state leaks into the next test. Every test should start clean and share one way of opening screens and logging in.

Today PushClickTest has its own `app` property built on RuntimeEnvironment.getApplication(). It starts HomeActivity with Robolectric.buildActivity(...).setup() and nothing ever tears that activity down. It also calls `login(phone)`, passing the phone explicitly. HomeTabTest shows the cost of this: it has to null a static dialog field on HomeFragment.NoticeDialog by reflection, because a dialog left open by an earlier test's screen blocks the next one. Patching each test by hand like that doesn't scale. I'd rather ServerTest own the lifecycle. It would record every controller it opens, close them all after each test, and reset the singletons that outlive an application, such as blankj's Utils and LoginToken's store.

So ServerTest gains `phone`, `app`, and an `open` helper that builds the screen and tracks it. Here PushClickTest drops its local `app` and the Robolectric imports and switches to `open(HomeActivity::class.java)`. The login helper probably also needs a default for the phone so that plain `login()` works; I still need to check that in AccountBase. The test itself should keep pinning the same behaviour as now. A click before login starts LoginActivity. After login, serviceType 201 opens SupplyHallDetailsActivity with orderId S1.